The refuse-order screens each decide whether to use the free-text reason or the preset reason by comparing the refuse type against a bare literal 1. This is repeated in many activities and is easy to get out of sync. The meaning should be named once in RefuseData and used the same way everywhere.

In GzhYdjDetailActivity the refuse-confirm click handler and validateRefuse both pick the reason with the same rule. If refuseData.type == 1 they use otherContent, which is the user's typed text. Otherwise they use the preset content. The result is then trimmed and, when validateRefuse runs, checked for emptiness. The same magic 1 appears in the Yc, Sina, Gzh order, Taobao and Toutiao activities. Some of those carry comments warning that the send path and the validation path must stay in sync. A bare literal says nothing about what type 1 means. If the panel's type encoding ever changes, every copy has to be found by hand.

I'll add a named constant on RefuseData for the "with input" type and replace each literal comparison with it. Behavior stays identical. I still need to check that the constant's value is 1 and that the refuse panel sets type from the same constant. A check should confirm that a type-1 selection still sends the trimmed otherContent and that other types send the trimmed content.